Several problems in the BLE service make device communication unreliable. When a request fails, the failure is reported but the request is still handed off to be processed as if it had succeeded. Incoming frames that contain escaped bytes get corrupted: the decoded data has holes and trailing zeros, so valid packets fail the data check and are logged as bad. The service can crash on shutdown if it was never fully started. The readiness check for S-model devices reports failure even when the service is present. All four should behave correctly.

In `requestProcessed`, a failed request calls `bleRequestFailed` with `FailReason.RESULT_FAILED` and then falls through to run an `OperationTask` anyway, so the caller gets a failure callback and the work runs regardless. An early return after reporting is the smallest fix. In the S-model readiness check, the branch that logs "S款的服务为空" returns false when the service is missing, which is correct, but the path after it also returns false when the service is there. That path should return true, like the outer one.

The receive handler un-escapes a frame into `new_data`, which has the same length as `data`. It reuses the read index `i` as the write position. After an escape byte, `i` is incremented and the decoded value goes to `new_data[i - 1]`, the slot of the escape byte. The next slot is never written, and every later byte is copied to its original index. The result has a zero in the middle and is too long, so `checkBleData` gets bad bytes and rejects good frames. I will keep a separate write counter `j` that only advances when a byte is emitted, and cut the array to `j` with `Arrays.copyOf`, which needs the `java.util.Arrays` import. The hex string in `sb` already appends only decoded bytes, so it stays as it is. Edge cases: the loop breaks on 0x1e after copying it, so the terminator is kept and counted in `j`. An escape at the very end of the buffer would index past the end after `i++`. That needs a separate look.

`onDestroy` always unregisters `mBleReceiver` and quits `handlerThread`. If the service stops before setup, `handlerThread` is null and this throws. The receiver is probably registered at the same point the thread is created, so I will guard both behind the null check. A test should feed a frame with each escape sequence and assert that the decoded bytes and length match exactly. It should also assert that a failed request produces no `OperationTask`.